Code that loads a plain user record from the local users table often needs it as the extended user type, which adds extra counters on top. Today there is no direct way to get one from the other, so each caller would have to copy every profile, contact, level, flag and relation field by hand, and any field it misses is silently lost. The extended user should be buildable straight from a plain user, with every field kept and the extra counters starting at zero.

ExtUserVo extends UserVo and adds a few int fields of its own, such as sexstatus and alikeFollowNum. It has no constructor of its own, so it can only be created empty. UserDao hands back plain UserVo objects. Any caller that wants an ExtUserVo for such a user must copy about thirty fields one by one. I add a constructor that takes a UserVo and copies every field through the public getters and setters. I cannot use clone, because UserVo is only Serializable, and a serialization round trip would give back a UserVo, not the subclass. Reflection would hide a missing field until runtime. A plain list of setters is easy to read and check against UserVo. Its cost is that a new UserVo field must also be added here, and the javadoc should say so.

Declaring a constructor with an argument removes the implicit default one. ClusterMemberConverter.toExtUserVo calls new ExtUserVo(), and so probably do other places, so I also declare the empty constructor. Some edge cases matter. relPositive and relInverse default to -1 in UserVo, and they are copied from the source, so an unknown relation stays -1 and does not become 0. The String fields are immutable, so a shallow copy is fine. A null argument throws. A test should fill in every UserVo field and check that each one comes through, including -1 relation values. It should also check that the ExtUserVo counters start at 0 and that new ExtUserVo() still compiles and works.